The private constructors of the binding implementation classes, PermissionListBindingImpl among them, name their mapped-views array parameter objArr. The name says nothing about what the array holds. A reader checking index-to-field order has to work out its meaning each time. Give it a name that describes its contents.

PermissionListBindingImpl's private constructor takes the array produced by ViewDataBinding.mapBindings. It passes indices 1, 3, 4 and 2 to the superclass in that parameter order: ll_container, rv_list, v_permission_view, v_title_view. It then casts index 0 to FrameLayout as mRoot. The comments already explain that argument order differs from index order. The parameter name objArr hides the one fact that makes those indices meaningful, that each slot is a bound view. I'm renaming it to bindings. That names what mapBindings returns and reads naturally next to the index comments.

This is a pure rename. Behaviour is unchanged: same casts, same indices, same tag clearing, setRootTag and invalidateAll. It only touches the parameter and its uses inside the constructor, so nothing outside is affected. For consistency I'm doing the same in the sibling bindings: MinePage, HeaderMenu, ScoringDialog, FrameLayout and EmptyLayout. I'm also updating the FrameLayoutBinding doc comment that mentions objArr[0]. No new test is needed. Any existing binding inflation tests should still pass, which confirms the casts and argument order are untouched.